Across the app, view lookups still cast the result of findViewById by hand, for example in the notification list's ViewHolder. The casts are now redundant noise that lint flags. The lookups should read cleanly, behave exactly as before, and show no redundant-cast warnings.

The ViewHolder in NotificationAdapter looks up its container, header, message, date and subscriptionOption views and casts each one to LinearLayout or TextView. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the field being assigned. That makes every explicit cast redundant, and lint reports each one. I'll drop the casts and keep the field types and the setTypeface calls as they are. Runtime behaviour stays the same, because the checked cast still happens through inference, so a wrong view type fails just as it did before.

This only compiles if the project targets an API level where findViewById is generic, so the compile SDK setting probably needs a check. The same cleanup applies to the other activities and holders, such as NotificationActivity, GameViewHolder, ImageListAdapter and VideoPlayerActivity, so the whole app is consistent. No new test is needed. A build plus the existing UI tests should be enough to confirm it.